The image compressor leaks resources when writing fails. If compressing a bitmap to a file throws, the output stream stays open. If starting the HEIC writer, adding the bitmap or stopping throws, the writer is never closed. Both should be released on every path, including errors.

Today writeBitmap opens a FileOutputStream, compresses, flushes and closes in sequence. Any exception from compress or flush skips the close, so the file descriptor stays open until finalization. writeHEIC has the same flaw: it calls start, addBitmap and stop(0) on heifWriter, then close, so a failure in any of the first three leaves the writer and its encoder resources held. This ties in with the wider cleanup work alongside: the view model now removes stalled downloads and deletes half-written MediaStore entries.

For the stream, try-with-resources is the natural fit. The flush stays inside the block, and the explicit close goes away. For the HEIF writer I use try/finally, with close in the finally block, so the required order of start, addBitmap, stop and close still holds on success. I don't know whether HeifWriter implements AutoCloseable, and try/finally makes the ordering explicit either way. The exceptions still propagate to the callers unchanged. A partial output file is probably still left on disk, and that needs a look in the callers. A test should make compress or addBitmap throw, then check that close is still called.